Three things in chat are wrong or missing today. When a task card is the last message in a chat, the conversation list gives no readable preview of it; it should read "[任务]". An appeals group that the customer service opens from a task's appeals does not appear under the service's appeals conversations. And the service can only close such a group by "结单" with a typed remark, when it should be able to pass the appeal directly. Passing should post "已处理，申诉通过" to the group, where both the service and the worker see it.

Today the appeals test in ChatTest has the service open the group, tap the fifth row of the more-operations popup ("结单"), and type "材料齐全" into an AlertDialog. It then expects "已结单：材料齐全" as the last message, both in the service's chat and in the worker's copy after a re-login. The `editText` helper exists only to find the field in that dialog, and `AlertDialog` and `ShadowDialog` are imported only for this. What is missing is an outcome the service can act on: the appeal is either passed or it is not. So the flow I want is a one-tap pass that puts a fixed note in the group.

I am rewriting the test around that flow rather than adding a second test beside the old one. The remark dialog goes away from this path, so the helper and both imports become dead here. Keeping a second test that drives the dialog would pin behaviour I no longer want in the appeals menu. The test now taps the second row of `rvTaskManageMore` ("通过"). It waits for the chat list to hold one message and checks that the message is "已处理，申诉通过". Then it logs in as the worker and checks the same text arrives in his copy of the group. I rename the test to say it passes the appeal and lists the group under appeals.

Listing the group under appeals is its own need. The service account "9000" should find the group in its appeals conversations. So before opening the menu I assert that the first entry of `MessageBuilder.getChatListLimit("9000", 0, 50, true, 3, false)` has the group's chat id. The argument 3 probably selects the appeals kind of conversation, but I still need to confirm what each flag means before relying on that reading. If the group were filed under ordinary chats, the service would not find it where it handles appeals.

The popup is a timing risk. Once the menu's items are settled differently, the popup probably finishes building only after `show()` returns. So `pop` in this file now idles the main looper before taking the last child of the decor view. Otherwise it may pick up the view below, or a popup whose list is not yet laid out. That is why the idle belongs inside `pop` and not in each caller. PublishTest does something similar for its step menu by idling before it picks up the popup.

For the task card preview, I extend the test that already waits for read status. After that wait I save a task message from B to A through `MessageBuilder.createTaskMessage` and `saveChatMessage`, with empty title and "{}" content. This puts a task card last in the A–B chat. I then build a fresh ConversationListActivity and check that the first row's `tvContent` reads "[任务]". This pins the case where the card's own text is empty, so the preview has to come from the message kind and not its content. Building the activity after saving matters; a list built before would show the old last message.

Together, the tests should pin down four things. First, the appeals group appears for the service under appeals. Second, the pass action is reachable from the more menu without a dialog. Third, the exact note text reaches both sides. Fourth, a task card as the last message previews as "[任务]" in the conversation list. Whether other code that shows the old remark dialog still needs it, I still need to check.